On the hidden-images screen, when no ad is shown, the add button no longer sits at the bottom. It ends up over the first row of images and hides them. The button should stay at the bottom edge, clear of the grid, whether or not an ad is present.

The add button is probably placed relative to the ad view. When that view is GONE, the positioning rule seems to lose its anchor, so the button slides up to the top region and covers the first images. Showing the ad view as INVISIBLE would keep the button low, but it would leave a blank strip where no ad exists. I'd rather fix the layout rule itself so the button falls back to the parent's bottom when the ad view is missing. I still need to check that the button sits just above the ad when an ad is shown. The other media screens that share this layout pattern probably need the same check.

In the existing images flow test, right after ImagesHiddenActivity starts, I pin the button's position: the fab's bottom edge must equal its parent's height minus the fab's own bottom margin. This measures the real position against the container, so it does not depend on fixed pixel values. It catches the button floating upward whenever the ad view is gone. That needs ViewGroup.MarginLayoutParams, so the test imports ViewGroup.